The comments in the favorite-wallpaper click listeners are misleading. One calls the dialog a "download" dialog when it is the set-as dialog. Others refer to a list named favoriteWallpapers, but the code reads MainActivity.favoriteWalls. Readers should not be sent looking for names that do not exist.

In FavWallOptionClickListener, the class Javadoc says it handles a choice in the download dialog. The lines below it are accurate about behavior: mode 0 stores selectedIndex 2, mode 1 stores 3, and any other mode stores 1, then it downloads the favorite at wallPosition and dismisses. The dialog itself, though, is the set-as dialog, so I am renaming it in the description. The inline comment in case 0 warns that wallPosition must lie within favoriteWallpapers. The actual call is MainActivity.favoriteWalls.get(activity.wallPosition), so the bounds note has to name favoriteWalls. FeedbackClickListener has the same wrong name in its comment about the email body, and I am fixing it the same way.

This is comment-only work. I am not renaming the field to match the comments, because favoriteWalls is referenced across several classes, and changing code to fit stale documentation is backwards. No behavior changes, so no test is needed. I still want to search the rest of the project for other mentions of favoriteWallpapers or the "download dialog" wording.